Several comments in the main activity refer to methods by single-letter names (c, a, b, drawerLayout.a) that do not exist in the code. A reader can't tell which methods are meant. The comments should name the real methods so the tab, pager and drawer behaviour they describe can be checked against the code.

Three comments in this activity point to methods that are not there under those names. The note on getCount says the count must match "the cases in c", but the method with those cases is probably the adapter's getItem. The comment above addOnTabSelectedListener talks about a, b and c. Those map onto onTabReselected, onTabSelected and onTabUnselected, because the description lines up: b is the one that counts toward an interstitial when Hd_PreferenceManager.init returns true, and c restores the unselected icon. The Javadoc on onNavigationItemSelected says every path ends with drawerLayout.a(Gravity.START), which in this code is a closeDrawer call. I still need to confirm each mapping against the method bodies before rewriting.

I only reword the comments and keep their substance: the count of 4, the interstitial condition, and the claim that every drawer item returns true. No behaviour changes. The other option would be to drop the comments, but they record real constraints, such as getCount having to stay in step with the icon arrays. No test is needed, only a build to confirm nothing else changed.